The socket reader step (state 11) still runs on the project's older client, session and channel-reading layer, while the session host now manages its connections as plain Ktor sockets. This step should read from the Ktor connection directly. It should pass each incoming line to the host's inbound handling. It should stop at end of input or once the host has moved to a different socket, and tell the host that the socket's state changed when reading ends. Today the reader does not fit the Ktor-based session model.

State 11 of this hand-written suspend state machine takes a client from spill2, a session from spill3 and a read channel from the holder in spill1. It loops on a line-reading helper with a 65536 limit. Each line goes to handleLine until the line is null or client.activeSession is no longer this session. It then calls closeSession. Cancellation closes the session and rethrows. Any other exception is logged as "Ktor reader ended" and also calls closeSession. The problem is that the host now works with Ktor types, so the casts and the helper calls target abstractions the session owner no longer uses.

I keep the state machine's structure as it is and swap the types. spill2 becomes the SessionHost and spill3 the Ktor Socket. The channel becomes the Connection's input, cast to ByteReadChannel. For the read, I wrap readUTF8Line(65536) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That keeps the existing contract: set resumed, return COROUTINE_SUSPENDED if it suspends, and on resumption take the line from result. The identity check moves to activeSink. handleLine becomes enqueueInbound, which probably queues the line rather than processing it inline. closeSession becomes handleStateChange on both the normal and error paths. The cancellation path still calls session.close(), which the Socket supports. I still need to check that startCoroutineUninterceptedOrReturn is imported in this file.

Edge cases are a Failure result on resumption, which must rethrow, a null line at end of input, and a socket replaced mid-loop, which must not enqueue a line meant for its successor. Tests should check that lines are enqueued in order and that reading stops on null or when activeSink changes. They should check that handleStateChange runs after a normal end and after an exception. They should also check that cancellation closes the socket and propagates.